The script-driven game example replays lines of the form "Class.method<TAB>arg…" by calling static methods reflectively. When a class has overloads that take the same number of arguments, for example one taking a number and one taking text, the overload that gets called is effectively arbitrary. A numeric argument can end up at the text overload, or a word can reach the numeric one and crash the replay. A numeric argument should go to the overload that takes a number, and anything else should go to an overload that can accept it.

Right now each script line is split on tabs. The class name and method name come from the first field, and a helper returns the first public method in `cls.getMethods()` with that name and that many parameters. Each argument is converted to that method's parameter types, the line is logged, and the method is invoked. `getMethods()` gives no ordering guarantee, so with same-arity overloads the choice is whichever comes first. That is the root cause. A wrong pick either silently calls the text overload or, probably, throws a NumberFormatException from `convert` when text meets a primitive parameter.

I'll merge finding and invoking into one `call` helper that makes two passes over the candidates. For each candidate I convert the arguments and skip it if conversion throws NumberFormatException. In the first pass I only invoke a candidate that has at least one primitive parameter. In the second pass any candidate that converts cleanly is accepted. A number therefore lands on the numeric overload, and text falls through to an overload that takes it. I want the overloads tried by what the arguments can become, not by reordering the list, so the choice between a numeric and a non-numeric overload no longer depends on `getMethods()` order. Zero-argument methods never count as numeric, so they are only invoked in the second pass. That still works. If nothing matches I throw NoSuchMethodException with the argument count, as before. I'll move the log call before resolution so a failing line still appears in the log.

A test should use a class with `foo(int)` and `foo(String)`, and check that "5" reaches the int overload and "abc" reaches the String one. It should also check that zero-argument calls still run and that an unknown name or arity still throws.